Our code wraps flows in unclear helper classes: OperatorFlow with a magic byte 4 to drop nulls, and TransformingFlow with byte 2 for side effects. The fields are typed to those classes and not to standard coroutine types. We want the intent readable through standard kotlinx.coroutines operators, so the null-skipping and per-item actions are obvious to anyone reading them.

In FloatingPanelViewModel, visibilityState is created by StateFlowKt.MutableStateFlow(null) but declared as the opaque StateHolder type. sharedState is built as new OperatorFlow(visibilityState, (byte)4). Judging by how that same construct is used on nullable sources elsewhere (a MutableStateFlow started at null in StateBox, language and status delegates), mode 4 most likely means "skip nulls." So I'll express it as FlowKt.filterNotNull(visibilityState) and type sharedState as plain Flow. I'll also declare visibilityState as MutableStateFlow, matching what the factory returns. Collectors of sharedState shouldn't notice a difference, except that the type no longer exposes OperatorFlow. I still need to check whether any caller relied on the concrete class.

The same swap goes into the other call sites that build OperatorFlow with byte 4. The TransformingFlow uses with byte 2 become FlowKt.onEach, and the stale imports go. A test should show that sharedState emits nothing while the state is null, then emits each non-null value set afterward.